When restriction resource documents are built, the provider unit always ends up equal to the principal provider unit, because both are filled from the principal field. The provider unit should carry its own submitted value, so that documents keep the actual provider and principal units distinct.

Right now the block that fills doctosRecursoProgressData parses txUnidPrestPrincipal twice. It sends one copy to setcdUnidadePrestadora and the other to setcdUnidadePrincial. The comments even note that both target units always hold the same value. So whatever arrives in txUnidPrest never reaches the provider unit field. That looks like a copy-paste slip rather than intent, since a separate txUnidPrest variable exists.

The fix is to feed setcdUnidadePrestadora from txUnidPrest under its own null check and leave the principal assignment as it is. I should rewrite the comments so they describe two independent sources. As elsewhere in this method, a non-null but non-numeric value will still throw from Integer.parseInt. I'm not adding validation here. A test should send different values for txUnidPrest and txUnidPrestPrincipal and check that each lands in its own field. It should also check that a null txUnidPrest leaves the provider unit unset while the principal unit is still filled.